Several screens, including the clip screen's "more colour options" request, pass their Rx request through a cryptically named helper, `androidx.core.content.res.f.m`, before subscribing. Nobody can tell what that step does. Readers and reviewers should see directly that the request is handled as an RxJava `Single`, with loading, subscription and disposal behaving as they do now.

In `ClipFragment`, the click path for more colour options sets the loading state through `androidx.core.content.res.f.A`. It then takes `repo.getMoreColorOptions(productId)`, moves it onto `scheduler.io()` and observes on `scheduler.mainThread()`. Before subscribing it passes the result through `androidx.core.content.res.f.m`, and hands the subscription to `com.google.android.material.shape.e.j`. That helper lives in a resources package and has a one-letter name. Judging by how it is used, it probably does nothing but wrap the source as a `Single`. The same pattern appears with `f.l`, `f.k` and `f.m` in the Vip, mobile-verification, categories and hamburger code. I'll replace the call with RxJava's own `Single.wrap`, which states the intent plainly.

`Single.wrap` returns a `Single` as-is and wraps any other `SingleSource`. The existing subscribe and dispose chain should therefore keep working, as long as `getMoreColorOptions` yields a single-value source; that is worth a quick check. This file also needs the `io.reactivex.Single` import. The other call sites change the same way, and the categories, product-page and hamburger files gain the same import, so none depend on the old helpers. A test should confirm that the options still arrive on the main thread and that the disposable is still collected.